In Product's deep-copy method, the local variable that holds the deserialized result is named `in`. That reads like an input stream and makes the method harder to follow next to `bos`, `oos`, `bais` and `ois`. It should get a name that says it is the copied product. Behavior must not change.

The method writes `this` to an ObjectOutputStream backed by a ByteArrayOutputStream. It reads the bytes back through an ObjectInputStream and casts the result to Product. It stores that result in a local called `in` and returns it. If an IOException or ClassNotFoundException is thrown, it logs at debug level and returns null. Among several stream variables, `in` suggests "input" rather than "the cloned product". A reader could easily mistake it for one of the streams. I'll rename it to `copy`, which states what it is. I'll keep its null initialization so the existing comment about callers checking for null still holds.

This is a purely local rename, so nothing outside the method refers to it. No callers, signatures or serialization format change. The catch blocks, the log messages and the null-on-failure contract all stay as they are. Existing tests of the clone path, if any, should pass unchanged. A sensible check is still worth having: the returned copy equals the original in its fields but is a different instance.